In the placeholder inheritance code, the local variables holding the matched layout and master placeholders are named `lay` and `mas`. These abbreviations are hard to read and easy to mix up. Rename them to clear names so the order of inheritance is obvious at a glance, with no change in behaviour.

The method returns early when the shape is null or not a placeholder. Otherwise it looks up a matching placeholder on the layout and on the master by `phType` and `phIdx`, treating a null layout or master as no match. It then calls `inherit` with the layout's placeholder first and the master's second, each only if one was found. The logic is fine; the trouble is the names. `lay` and `mas` don't say they hold placeholders, and `mas` in particular reads poorly. Names like `layoutPh` and `masterPh` match the `layout` and `master` parameters and make the layout-then-master order easy to follow.

This is a pure rename, so the null checks, the argument order to `findPlaceholder`, and the order of the two `inherit` calls must stay exactly the same. That order probably matters for which values take precedence, so I won't reorder or merge the branches. No new test is needed. Existing inheritance tests should pass unchanged, and the other files in this change still need a look to confirm they are consistent.